The archive list adapter imports classes under misleading names. The loading overlay binding is aliased as ContentLayoutBinding, the icon task type carries an ads-related name, and ContentBinding comes from a package that differs from the rest of the screen code. Anyone reading the filter and recycle code has to guess what each cast refers to. The adapter should use the same clearly named binding and task types as the rest of the UI.

Right now the adapter uses an import alias so that `TaggedDelegate` shows up as `ContentLayoutBinding`. When the filter starts, it casts `loadingPanel` to that alias to make the overlay's root `LinearLayout` visible. In `onViewRecycled` it reads `holder.iconTask` as `AdDelayedLoader?` and clears its `callback`. Neither name says what the object is. A different class elsewhere is also called `ContentLayoutBinding`, so the alias can be confused with it. `ContentBinding` here also comes from `screens`, while the activity and `AppListAdapter` are moving to `databinding.ContentBinding`.

I'll point the imports at `databinding.LoadingOverlayBinding`, `databinding.ContentBinding` and `args.TaskArgs`, and update the casts and the `iconTask` declaration to match. I'm not adding another alias, because aliases caused the confusion in the first place. Behaviour doesn't change: the overlay still becomes visible, and a recycled holder still has its callback nulled. Before relying on this, I need to check that `holder.iconTask` in `ArchiveViewHolder` is really typed as `TaskArgs` and that the task exposes a settable `callback`. A quick test is that filtering shows the loading overlay and that recycling a row clears its task's callback.